The bill record screen drives its "load more" footer by passing bare numbers such as 1021 and 1022 to the adapter's state method. Those numbers must silently stay in sync with the adapter's private values. I want the footer states referenced by name so they cannot drift.

BillRecordAdapter keeps its footer states (LOADING_MORE, NO_MORE, LOADING_MORE_FINISH, LOADING_INIT) as private static final ints, and footer_state starts at LOADING_INIT. BillRecordFragment can't see those names. It calls changeState with the literals 1021, 1022, 1023 and 1024 in the scroll listener, the load callbacks, onError and the refresh path. If anyone renumbers the constants, the fragment keeps compiling and the footer shows the wrong state. The literals also hide what each call means.

The smallest fix is to make the four constants public and have the fragment refer to them as BillRecordAdapter.LOADING_MORE and so on. An enum or separate named methods would be cleaner in theory, but that means changing changeState's signature and every caller, which is more churn than the problem warrants. The values themselves stay the same, so behaviour doesn't change. I should check other callers of changeState for leftover literals. A test should confirm that each fragment path still sets the same footer state as before.